The role picker popup in RoleBottomPopuWindown is hard to follow because of its names. The confirm-button handler is stored as a bare `listener`, and the selection callback parameter is also called `listener`, so two unrelated callbacks share one name. The wheel widget is a cryptic local `wc`. A reader cannot tell at a glance which callback fires on "ensure" and which fires on each wheel change. The names should say what each thing is, and behaviour must stay exactly the same: same constructor shape, same button wiring, same wheel setup. This is part of a wider cleanup of unclear names across the app.

Right now the class keeps a `View.OnClickListener listener` field that it attaches to `tvEnsure`, plus an `OnSelect selectListener` field. The constructor takes them as `onClickListener` and `listener`. So the parameter named `listener` ends up in `selectListener`, while the field named `listener` holds what came in as `onClickListener`. That crossing is the whole problem: nothing is broken, but it invites someone to wire the wrong callback when they edit it. In `onCreate`, the `WheelView` is `wc`, and it is used for cyclic mode, the adapter, text colors, text size and the item-selected listener.

I'll rename the click field and its constructor parameter to `ensureListener`, since it only ever serves the ensure button. The select parameter becomes `selectListener` to match its field, with `this.` disambiguating the assignments. The local `wc` becomes `wheelView`. I considered collapsing the two callbacks into one interface, but that would change the constructor contract for callers such as ModifyActivity. A pure rename keeps argument order and types identical, so every call site compiles untouched. The doc comment already says the OnSelect listener must be non-null. It still reads correctly, and I am not adding a null check, because that would be a behaviour change.

All the renames are private or parameter names, so nothing outside the class needs to change for this file. The matching field renames in ModifyActivity and its ButterKnife binding go along in the same sweep. There is nothing new to test. A quick manual check that the ensure button still triggers the click handler and that scrolling still reports indices through `onItemSelected` is enough to show the rename didn't swap the callbacks.